The dialog holders in the device-select flow and the shared click listeners use an unclear type, `f40.v_2`, with an opaque field `a`. I want them to use Kotlin's standard `Ref.ObjectRef` and its `element` field, so readers can see that these are simple mutable holders for the dialog.

In `DeviceSelectListener`, the branch that needs both `appIcon` and `appName` builds a `MaterialAlertDialogBuilder`, creates the dialog, stores it in a holder of type `f40.v_2` through field `a`, and then shows it. The click listeners that dismiss that dialog cast their target to `v_2` and read `a`, skipping a null. The holder exists because the buttons' listeners are wired up before `create()` runs, so they need a reference that gets filled in later. `kotlin.jvm.internal.Ref.ObjectRef` is the standard type for exactly this, and its `element` field says what it holds.

Behaviour should not change. The holder is filled only after `create()`, and the null checks in the listeners stay. Every producer and consumer has to move together. If a listener still casts to `v_2` while the fragment hands it an `ObjectRef`, it fails with a ClassCastException on click. I still need to search the whole project for remaining `v_2` imports and uses. A test should create the dialog, tap each button, and check that it dismisses without a cast error.